Several Robolectric tests sign in as the seeded user Anna, and each does it its own way. One calls AuthInteractor.login inside runBlocking, another has a private helper, and a third drives the login screen's store field by field. The copies differ and any of them can drift. The tests should share one way to put the app in Anna's signed-in state, so tests that aren't about login don't spell out login.

In ArticleBookmarkTest, relatedBookmarkMarksTheTappedArticle fetches the AuthInteractor from the graph and blocks on login("anna@example.org", "anna-pass").first(). That is why the test imports runBlocking and first. ProfileJobsTest has a private signIn that does the same thing. ReviewsScreenTest goes further: it types into LoginStore and waits for a Navigate effect. So the knowledge of Anna's credentials lives in three places. The root cause is that the shared test support file only offers graph(), so every test rolls its own login.

My plan is to add signInAsAnna next to graph. It resolves authInteractorProvider itself and blocks on the first emission of login. Then each test imports it. In this file the call replaces the runBlocking line, and the two coroutine imports go away. The test still needs auth, because it passes auth to ArticleStore, so that local stays. I'm choosing the interactor over the LoginStore route because bookmark and review tests aren't testing the login UI. Going through the UI adds waits that can flake. The test should keep showing the bookmark on the related article once signed in.